The admin's job-training dashboard test looks for a member called "Ben Ortiz" in the members listing. The trainee is Ben Olsen everywhere else, including in this test class's own task-list helper. The test should open the same Ben Olsen from the dashboard's listing and see his tasks, such as "Prepare the bladder scanner". Other test classes also need to reuse the member task-list and row-text helpers here instead of copying them.

Right now the dashboard test builds Activity_JobTrainingDashboardMembersListing from the intent the home screen starts. It then waits for and taps "Ben Ortiz". After that it opens Activity_JobTrainingTasks and expects "Prepare the bladder scanner" in taskList. That name clashes with the rest of this class: taskList, when it gets a members screen, waits for and taps "Ben Olsen". The onboarding test's employee listing is moving to "Ben Olsen" too. The fixture probably now has one Ben, Ben Olsen, so the listing would never show "Ben Ortiz". textsUntil would then time out, and the tap would find nothing.

The fix is to use "Ben Olsen" in both the wait and the tap. I'm not changing the test's flow. Whether the row needs a scroll, and how the tasks activity is opened, stay as they are.

Separately, taskList and rowTexts are private static. Other tests need the same behaviour: pick Ben's list off either the trainee's own screen or the trainer's members screen, then read a task row until a given text appears, retrying up to 200 times while idling the main looper. So I'm making both package-private. I considered moving them into a shared helper class, but that would scatter them further. The class's tests already call each other's static helpers, such as AdminTrainingOnboardingTest.tap and textsUntil and GoalsTest.waitForRows, so package-private access fits.

The test should pin down that tapping Ben Olsen in the dashboard listing leads to his tasks, with "Prepare the bladder scanner" among them.